Activities currently have no way to get their view models from the application's dependency graph, so they cannot be wired through the same providers as everything else. The graph should expose a view-model factory that activities can reach, backed by this graph's providers. Separately, the upgrade-flags binding and the analytics-tracker binding do not build the classes their consumers need. The flags provider should hand out the paywall config reader. The analytics tracker should be the events-manager implementation. Mismatches in this graph only fail at runtime, so the wiring needs to be correct.

The graph is a hand-written container. Each binding is a field holding a Provider2, usually a ScopedProvider around a SwitchingProvider with a numeric id. The switch builds the object and returns it through an unchecked cast to T. The class comment says a wrong id or a wrong return type still compiles and only throws ClassCastException where the value is first used. So any change to a binding's type has to be made in the field declaration, in the case that builds it, and in every case that reads it, all together.

Today upgradeFlagsProvider is declared as Provider2<EventLogger>, and case 98 builds an EventLogger from Gson. Three places read it. Case 96 passes it with FirebaseAnalytics into AnalyticsTrackerImpl. Case 148 passes it to ScreenTracker, and case 212 passes it to GoogleLoginTracker with the app context. The object these consumers need is the paywall config reader, so case 98 should build PaywallConfigReader(gson) and the field type should follow. Case 96 should construct EventsManagerImpl with the analytics instance and that reader. I still need to check that EventsManagerImpl implements AnalyticsTracker, because analyticsTrackerProvider is typed that way and the cast would not catch a mismatch. I also need to check that the ScreenTracker and GoogleLoginTracker constructors accept the new type. I am keeping the field name upgradeFlagsProvider and the local name eventLogger to limit churn, although the names are now misleading. Renaming them can come later.

For view models, I considered putting a per-activity factory on each activity. It is simpler to have the graph itself implement an owner interface. Activities can then ask the application graph for a factory without knowing its concrete type. viewModelFactory() returns a new ViewModelComponentImpl wrapping this graph on each call. That should be fine as long as the component holds no state of its own and pulls singletons through the graph's scoped providers. I need to confirm this in the component. If it does cache anything, callers would get separate copies per call. The method is final, like the class, and the graph publishes a self reference, so passing this out is in keeping with how the switch cases already reach back into the graph.

Beyond this file, the interface and the component implementation must exist and line up with this signature. Activities probably need to start fetching their factory through the owner interface. Any other reads of upgradeFlagsProvider outside these cases still need a look, since a stale EventLogger-typed read would compile and then fail.

A test should build the graph and get from each affected provider. It should assert that upgradeFlagsProvider yields a PaywallConfigReader and that analyticsTrackerProvider yields an EventsManagerImpl. It should also resolve the ScreenTracker and GoogleLoginTracker bindings without a ClassCastException. A second check should call viewModelFactory() and confirm it returns a usable component whose dependencies come from the same graph's scoped instances.